The image-loading code in the cropper screen calls Glide through unclear one- and two-letter method names instead of its public API. It is hard to read, and it breaks whenever the library is upgraded. Image loading, the failure listener and the placeholder should use Glide's standard, readable calls.

Right now `loadImage` chains `ImageLoader.with(...)` through `K`, `W0`, `a`, `c0` and `D0`. Going by what each one receives, these are load with the `Uri`, attach a `RequestListener<Drawable>`, apply `RequestOptions`, set the placeholder drawable, and load into `binding.image`. Calls like that are tied to one particular build of the library, so they stop compiling or silently mean something else once Glide changes. I'm replacing each with its documented name: `load`, `listener`, `apply`, `placeholder` and `into`. The listener body, the placeholder resource and the target stay exactly as they are, so behaviour should not change.

The gallery activity has the same pattern, including a `ViewPager` listener with `a`, `b` and `c` overrides. It gets the same treatment, and the other callers of `ImageLoader` probably need a look too. I'm not wrapping any of this in a helper, because straight renames keep the change small. A test should confirm that the image loads with the placeholder showing, and that the failure callback still fires and returns false.